The user and privacy agreement links on the agreement screen and on the About Us screen read the URLs straight from CommonConfig fields. These links need to open the current agreement URL every time they are tapped, and all screens should fetch it the same way, through CommonConfig's accessors.

Today UserAgreementActivity's click handlers on sbPrivacy and sbUser pass CommonConfig.privacyAgreementUrl!! and CommonConfig.userAgreementUrl!! to BrowserActivity.start. They read the properties directly. CommonConfig is changing to expose these URLs through getter functions, getPrivacyAgreementUrl() and getUserAgreementUrl(), so every caller has to move to the getters. AboutUsActivity's spannable click handlers do the same switch. Probably the getters work out the value on demand rather than relying on a field set earlier, but I still need to look at CommonConfig to confirm that.

I keep the !! on purpose. The getters can still return null, and the comment in AboutUsActivity says the !! throws on tap if the URL is null. Handling null more gently would be a separate change. The titles and the false flag passed to BrowserActivity.start stay as they are. A test should check that tapping each entry opens BrowserActivity with the URL the getter returns.